Service access is split across several entry points: `AppServices`, `MolotovApp` and `ApiProvider` all hand out the API client and login helper. That makes the codebase inconsistent and harder to follow. Every caller should obtain these services through a single, uniformly named application entry point.

Today LandingTilesFragment fetches the on-air landing section through `AppServices.getApi()`. Elsewhere, callers use `MolotovApp.getApi(context)`, `ApiProvider.getApi()` or `AppServices.getLoginHelper()`, and `AppServices.actionContext` is read too. These are three ways of reaching the same services. So every call site in the project has to move to `App`, which carries the same method shapes: `getApi()`, `getApi(context)`, `getLoginHelper()` and `actionContext`. In this fragment that means swapping the import and the single `getCatalogSection("v2/programs/landing/on-air")` call. The callback, TAG and activity handling stay untouched.

I am keeping the existing method names instead of adding a wrapper or deprecated aliases on the old classes. That keeps the change mechanical, and the compiler catches any caller I miss. Whether the old classes can be deleted afterwards still needs a look. The context-taking `getApi` overload has to stay, because TV-side code still passes a context. There is no behaviour change, so a successful build, plus a smoke check that the on-air landing tiles still load, covers it.